The shared warning dialog carries state over between uses. If one caller turns on the cancel button, the next caller that only wants a simple notice still gets a cancel button. After the system recreates the dialog, it can also come up with no accept text. It holds on to its views and activity after they are gone, which keeps them in memory. Each use should start clean, and a recreated dialog should still show proper buttons.

The static setup path resets the positive, negative and neutral texts on each call. It also turns off the neutral button and the icon. The comment there says plainly that negativeButton and the drawable keep whatever an earlier caller set, so a cancel button leaks into later notices. I'll reset the negative button the same way the neutral one is reset and update the comment. The drawable stays as it is; I'm not changing that here. Callers that want a negative button probably enable it after this setup call, but I still need to check every call site. In onCreateDialog, positiveText comes only from a field. When the system recreates the fragment, that field is null, so I'll fall back to getString(R.string.aceptar). I use getString rather than the static OrderLan.context because the fragment is attached at that point.

The fragment also keeps tv_titulo, tv_texto, iv_icon and activity after its view is destroyed or it is detached. I'll clear the views in onDestroyView and the activity in onDetach. Anything that touches those fields later, such as the click listeners, may now see null, so those paths need a look. A test should show a dialog with a negative button, then a plain notice, and confirm no cancel button appears. It should also recreate the fragment and check the accept button text.